The work item participant has trailing whitespace after the `=` on the multi-line declarations of the work item handle and the iteration handle. This trips whitespace checks and adds noise to future diffs. The lines should be clean, with no change in behavior.

In the dispatch in WorkItemParticipant, two declarations are split across lines: `IWorkItemHandle wiHandle =` and `IIterationHandle iterationHandle =`. Each leaves a trailing space after the equals sign before the continuation line that casts the resource handle and calls `getJazzItemHandle()`. Nothing functional is wrong. This is a whitespace cleanup, part of a wider tidy that also touches similar declarations in EPMRiskService and ProcessDefinitionManager, along with a redundant parenthesis in EPMWorkUtil and an unused import elsewhere.

I'll trim only the trailing space on those two lines. I'm keeping the existing line breaks and the mixed tab and space indentation, because reformatting the whole block would blur the history. Other lines nearby also end in a space, such as the `resolveIItemHandle(...,` calls and the closing brace before the `else if`. They could get the same treatment later, but I'm leaving them alone this time. No test is needed. A compile and a whitespace-lint pass are enough to confirm the cleanup.